ProfileFragment overrides its lifecycle, menu, result and state callbacks under one- and two-letter names such as a, w, f and d. It refers to support-library types as aa, p and u. The code is hard to read and review, and it is unclear which framework callback each override hooks. The fragment should use the standard Fragment callback names and the real support-library class names for its pager and child fragments. Behaviour should not change, so the profile screen, its tabs, menu, photo results and toolbar state work as before. Sibling fragments are getting the same treatment.

Today ProfileFragment extends BaseProductFragment and overrides methods whose names say nothing. a(Bundle) calls super and then r(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_profile and hands the toolbar to ((MainActivity) l()).a(toolbar). w() sets the status bar colour and refreshes the profile. f() only calls super. a(int, int, Intent) handles request codes such as 4 for edit-profile. a(Menu, MenuInflater) and a(MenuItem) drive menu_profile. d(Bundle) saves "toolbar_state". The pager is built with an anonymous aa over a u obtained from n(), and its a(int) returns a p. What each name means is unclear from the names alone. I have to infer it from signatures and usage.

Matching signatures to the framework gives a consistent mapping. a(Bundle) with super is onCreate. The three-argument View method is onCreateView. w is onResume, because that is where the status bar and refresh logic live. f is onDestroy. a(int, int, Intent) is onActivityResult. The Menu pair is onCreateOptionsMenu and onOptionsItemSelected. d(Bundle) writing outState is onSaveInstanceState. For the pager, aa has a constructor taking a fragment manager and an abstract a(int) returning a fragment, so it is FragmentStatePagerAdapter with getItem, p is Fragment, and u is FragmentManager. n() used for a pager nested inside a fragment is most likely getChildFragmentManager. The r() call in onCreate is one place where a no-argument call has to be read from context. Given that this fragment inflates a menu and handles item selection, it is probably setHasOptionsMenu(true). EditProfileFragment and ProductDetailFragment use the same pattern. The activity's a(toolbar) becomes setSupportActionBar.

I rename everything at once, consistently across ProfileFragment and the sibling fragments, rather than adding named wrappers that delegate to the short names. Wrappers would leave two names for every callback. A partial rename would also break because the methods are final overrides. If the superclass no longer declares a(Bundle), every subclass must switch together or stop compiling. BaseProductFragment and the other fragments need a look to confirm they are switched too. I leave l() and the a(R.string...) calls alone for now. They are still used in the sibling fragments, so that rename is separate work.

The imports have to follow. The android.support.v4.b entries go, and Fragment and FragmentStatePagerAdapter from android.support.v4.app come in. I need to check that the FragmentManager type I import is the one getChildFragmentManager actually returns on a support Fragment. An import from the platform android.app package would not match the support adapter's constructor. That mismatch is easy to miss during a rename and would fail at compile time.

Edge cases are mostly about keeping behaviour identical. onSaveInstanceState must still write "toolbar_state" before calling super, and the inflate path must still read the same key. onActivityResult must keep calling super before its own handling so nested fragments still get results. The default branch of onOptionsItemSelected must still fall through to super. photosFragment stays null until getItem builds position 0, and getItem must still create fragments by position.

For testing, a build is the first gate, because every @Override now has to bind to a real framework method. Beyond that I want to check by hand or with instrumentation that the options menu appears, which proves setHasOptionsMenu was the right reading of r(). The tabs should fill in with their child fragments. Returning from edit profile with RESULT_OK should refresh the header. Rotating the device should keep the toolbar expanded or collapsed as it was. Resuming on API 21 and above should still recolour the status bar.